The config manager keeps its SDK registration for as long as it exists, even when no screen is listening. It should hear SDK results only while at least one listener is attached. It should stop once the last one leaves and resume when a listener is added again.

Today addListener only puts the listener in mListeners, and removeListener only takes it out. Whatever handle mUserId holds stays registered with FunSDK after every view has gone. Results keep arriving with nobody to hand them to, and the manager is probably long-lived, so the registration probably never ends. I plan to tie registration to the listener map. The handle comes from FunSDK.GetId when a non-null listener is added and mUserId is 0. FunSDK.UnRegUser is called, and mUserId reset to 0, when removing leaves the map empty. This mirrors the GetId/UnRegUser pairing the other managers use.

The 0 sentinel keeps both calls idempotent. Adding a second listener or replacing one under the same key does not register twice. A remove on an already empty map does not unregister twice. A null listener registers nothing. A request still in flight when the last listener leaves loses its answer, which is acceptable because nobody is waiting for it. Other paths that send SDK requests may assume a live handle, and I still need to check them. Tests should pin down one GetId and one UnRegUser across add/remove, no double unregistration, and a fresh handle after re-adding.